The WeChat pay helper stays subscribed to the event bus after a payment flow finishes, whether it ends because WeChat is not installed or because a success result arrives. It should stop listening once the flow completes, so finished helpers are not kept alive and do not react to later payment events.

WeChatPayHelper has a method annotated with @Subscribe that listens for payment messages. When msg.getCode() is 1000, it emits PayResult.fromWeChatPay(msg.getData()) on the subject and completes it. When api.isWXAppInstalled() is false, it errors and completes the subject right away. In both cases nothing unregisters the helper from EventBus. It is probably registered somewhere else in the class, which still needs a look. Because it stays registered, EventBus holds a reference to each finished helper, and a later pay event would reach its subscriber method and call onNext on a subject that has already completed.

The fix is to call EventBus.getDefault().unregister(this) right after each onComplete, at the point where the flow ends. I won't use a single cleanup hook on disposal. Neither path is tied to the subscriber's lifecycle, and the completion points are clear. Non-1000 codes leave the helper registered. Whether those need their own cleanup is open.

A test should check two things. After a 1000 message, and after the not-installed branch, the helper is no longer registered. A later event must not reach a completed subject.